ListenerManager's public registration and notification methods carry a stray trailing "2" (addElapsedTimeUpdateListener2, addOnSymptomAddListener2 and others). One of them, notifyAccountListeners2, actually notifies ECG-measurement-finished listeners, so its name is misleading. Callers should be able to use clean names that say what each method does, so the listener API is easier to read and use correctly.

Today RecordListFragment registers noOpListener and symptomAddListener through addElapsedTimeUpdateListener2 and addOnSymptomAddListener2, and removes them in onDestroy through the matching remove…2 methods. Inside ListenerManager each of these methods already logs under the name without the "2", through its SEC string. So the suffix carries no meaning. The worst case is notifyAccountListeners2: it walks the ECG-measurement-finished listeners and then the display-step listeners, and has nothing to do with accounts. I'll give that one a name that matches its behaviour, notifyEcgMeasurementFinishedListeners, and update its SEC string too. The other methods simply lose the suffix.

I'm renaming rather than adding plain-named aliases that forward to the "2" methods. Aliases would leave two names for every method and keep the confusing ones alive. Because the methods are renamed, every caller has to change in the same step or the build breaks. That includes this fragment, CardioMainActivity, MeasurementSettingFragment and EcgGraphFragment, and any further users still need a project-wide search. This is a pure rename, so behaviour stays the same, including the null-listener warnings. A test should check that a listener added in setup is removed in onDestroy, so that add and remove stay paired under the new names.